The ad adapters no longer fit the lifecycle contract that AdManager and the shared adapter base now use. Teardown goes through release followed by destroy, loading goes through load, and showing goes through show. The interstitial and app open adapters still override the old hooks, so they drift from the base and from the manager. I want both adapters to follow the current contract and keep their behaviour. That means the same init gating, the same cleanup order and the same detached callbacks. `isInterstitialReady` must still report whether the interstitial actually showed.

Today `InterstitialAdapter` overrides `onDestroy`, `reloadAd`, `showAd` (returning Boolean), `onBeforeLoad` and `onReset`. It keeps a private `releaseAd` that detaches the show callback from `interstitialAd` before dropping it. `onComplete` clears `initializing` and then loads. `reloadAd` rejects while `initializing` is set, and it calls `releaseAd` before `loadAd`. The failed-show callback also calls `releaseAd`, so a held but undisplayed ad does not block the next reload. The base now exposes the lifecycle as `release`, `destroy`, `load` and `show`, and the wait-for-init flag as `active`. The old names no longer line up.

I map each hook onto its new name rather than adding shims around the old ones. The old cleanup body becomes the `destroy` override. `load` takes over the reload logic and gates on `active` exactly as before. `show` returns nothing, so I keep a public `showAd(): Boolean` and have `show` delegate to it. In AdManager, `isInterstitialReady` already checks `instanceof InterstitialAdapter`, so it can cast safely and call `showAd()` to keep its boolean result. `onBeforeLoad` and `onReset` stop being overrides but stay as empty plain functions. In `release`, the base teardown still runs before `removeCallback`, which is the reverse of the app open adapter; the comment stays. I add `isLoading`, `isFailed` and `displayed` as state fields, which the new contract probably expects adapters to track.

The edge case is double cleanup. AdManager now calls `release()` and then `destroy()`, and my `release` already calls `destroy()`. The second call must be harmless, and the null check on `interstitialAd` makes it a no-op. `AppOpenAdAdapter` needs the same migration, with `destroy` clearing `appOpenAd` and the renamed `AppOpenAdHolder` callbacks. Tests should pin down these points:
- `load` is rejected while `active` is true.
- `onComplete` clears the flag and loads.
- Calling `release` then `destroy` detaches the callback once and does not throw.
- A failed show frees the ad so a later `load` proceeds.
- `isInterstitialReady` returns false when no ad is loaded.